Helpers in the android.support.v4.media helper classes have one-letter names. Call sites across the app read as c_2.c(editText), c_2.k(...) and a_2.b(dialog, layout, w, h, id). A reader cannot tell what these do without opening the helper. We want the helpers to carry descriptive names: one for the text-length check, one for string joining, and one for inflating a dialog layout and returning a view from it. Behaviour must stay the same.

In this fragment, validateName and validateSurname call c_2.c on an EditText and compare the result with 1. The e-mail focus handler calls it and compares with 0. The result is evidently the field's text length, so an empty e-mail keeps the field optional. The dialog code calls a_2.b(dialog, layout, -1, -1, R.id.topIcon) and casts the result to ImageView. Comments elsewhere say it sets the content view, sizes the window and returns the view by id. The names c and b hide all of this. I'll rename them to length and layoutDialog, and rename c_2.k, which joins strings, to concat. Wrapping the helpers in new local methods would only add indirection, so renaming them in place is the cleaner choice.

Because this is a rename, every call site in the project has to move in the same step, or the build breaks. That includes other fragments such as PaymentSurveyFragment, CustomerApprovalsFragment and MyAccountFragment, plus a click listener class. I still need to search for any remaining callers of the old names. The argument order and the casts stay as they are, so the comparisons (> 1 and != 0) keep exactly their meaning. Behaviour should not change. A test could check that a one-character name is still invalid and a two-character name is valid, that an empty e-mail leaves emailValid untouched, and that each dialog still finds its view by id.